Signing in through the SDK creates the venue app user twice, and the copy made before the venue is ready carries the profile while the later one does not reliably. The four-argument logSignInEvent never calls its notifier back. Several venue-view and wallet paths misbehave too. For a MAP view, a failed event lookup never answers and a started lookup may answer twice. A transport view without a service type crashes. A payment request whose account id fails to parse never opens the wallet. Each sign-in should yield exactly one app user with the profile, and every call should answer once.

Today, when init succeeds after sign-in, the callback calls externalInitNotifier.sdkInitSuccess and then initializeVenue. That method builds the user data hash from the VzUserProfile and calls createAppUser straight away, before initVenue. The app user is also created again later in postInitFlow. So one sign-in makes two app users, and the extra one is made before the venue exists. The four-argument logSignInEvent does the same thing, and by its own javadoc it never calls the notifier after init. A caller waiting on it hangs.

I want initializeVenue to stop creating the user. It should only keep the prepared hash in sessionUserData, so that the creation postInitFlow already does can use that profile. That is better than removing the later creation, because the later one runs when the venue is ready. In the four-argument path I merge tmpProfileData into sessionUserData after initializeVenue and then call finalNexusStep(notifier, 0), as the three-argument path does. I also drop the early sdkInitSuccess calls in both paths. I still need to confirm that postInitFlow, or whatever finalNexusStep leads to, reports sdkInitSuccess once the user exists. Otherwise external listeners would lose the signal. The putAll assumes prepareUserDataHash returns a mutable map, so I must check that as well. sessionUserData also has to be reset to a fresh HashMap in the logout/clear path, next to clearAppUserId, so one user's profile does not leak into the next user's app user.

In displayVenueView, the MAP branch starts getEventByExternalEventId asynchronously, and the switch below still runs for MAP and may report too. Meanwhile onFailure is empty, so a failed lookup never answers. I'll set a local mapLookupStarted flag when the lookup starts. The MAP case will break after logging its click event when that flag is set, and onFailure will report EmkitErrorCode.NOT_SUPPORTED. The click log still fires in both cases, and when no lookup started, the existing MAP logic runs unchanged.

The transport path calls eMServiceType.equalsIgnoreCase while eMServiceType can be null if the key is missing, so it throws. Writing the literal first, as in "eMVRideShare".equalsIgnoreCase(eMServiceType), makes a null type match neither branch, and no view opens. Whatever the method reports afterwards is unchanged, which should be success.

In the payment flow, a parse failure is caught and swallowed, so openWalletForPayment is skipped. I'll call it from the catch block as well, so the wallet opens without the account id rather than not at all. The request object is built before the parse, so it should be valid there.

Tests should pin down the app-user count against a local venue server. Anonymous init makes one user. After login, once the main looper is idled, there should be exactly two, and one of them should contain the profile's email. That catches both the duplicate and a missing profile. A transport view for an event with no service type should return success and start no activity. A MAP test for the failing lookup and a payment test with a malformed account id would also be worth adding.